Two methods in UDRManager each carry the same nested try/finally sequence. That sequence creates a temporary procedure, executes it with the server-quoted file name, drops it even when the call fails, and closes the statement. The copies can drift apart, and every fix has to be made twice. I want one shared copy of this logic. Behaviour has to stay exactly as it is now, including cleanup when the call throws.

Right now both methods build cmdStr from procName, procBody and procEnd. Then each runs an identical block. It executes cmdStr on stmt and prepares callProc on ifxConn. It sets parameter 1 to quoteServerFileName(fileName, isNTServer(ifxConn)), executes the call, and closes the prepared statement in a finally. An outer finally reassigns cmdStr to delProc and executes it. The outermost finally closes stmt. The only differences between the two methods are in how they assemble the SQL text, and that happens before this block.

I'll move the block into a private static helper that takes stmt, cmdStr, callProc, delProc, fileName and ifxConn and throws SQLException. Both methods will call it and then return. Inside the helper I can execute delProc directly, because reusing cmdStr for the drop only made the code harder to read. Passing strings and a statement is simpler than a callback or a shared base class, and the SQL-building code in each caller stays where it is.

The edge cases are the exception paths, and they must keep their order. If the call fails, the drop still runs and stmt still closes. If the create fails, the nested try is never entered, so no drop is attempted. If the drop itself throws, it replaces any earlier exception, which matches what happens today. A test should make callStmt.execute throw and check that DROP PROCEDURE still runs and the statement is closed. It should also confirm the quoted file name is bound as parameter 1, for both NT and non-NT servers.